Load-more on the ticket list breaks in several ways. If a page request fails, the list never asks for another page. On the used and expired tabs, an empty final page leaves the loading footer stuck. A slow response that arrives after the user has switched tabs gets added to the wrong list and moves the page counter. Returning to the screen reloads the first to-be-used page but can leave the rest of the screen showing another tab. Failures should recover cleanly, stale pages should be dropped, and coming back should reset to a consistent to-be-used tab.

The activity keeps one shared `pageIndex`, a `ticketType` for the active tab and a `loadingMore` flag. Per the field comment, that flag is set before a more request and cleared in the finally of each more loader's onSuccess, and `onLoad` refuses to send another page while it is set. Each of the three more loaders (to-be-used, used, timeout) leaves `onFailure` with at most a slow-network toast, so one failed request leaves `loadingMore` true and load-more is dead until something else resets it. That is the first fix: every more loader's `onFailure` clears `loadingMore`. The to-be-used loader's failure handler also gets `ticketListView.loadComplete()` and the toast, since it currently does nothing at all. I'll update the field comment to say the flag is also cleared on failure.

Second, the used and timeout loaders call `ticketListView.loadComplete()` only inside the branch where the parsed page is non-empty. An empty page, which is exactly how the end of the list shows up, never tells the list view the load is done, so its footer state hangs. I'll move `loadComplete()` out of that condition so it runs after any 200 response, and replace the comment that describes the old empty-page behaviour.

Third, since `pageIndex` and the list view are shared across tabs, a more response that lands after a tab switch is applied to whatever tab is current. It increments `pageIndex` and appends to the old tab's list. The simplest guard is to check `ticketType` against the loader's own type (1, 2, 3) at the top of the 200 case and break out before `pageIndex++`. Because the flag is cleared in the finally, a dropped stale response still frees `loadingMore`. Cancelling in-flight requests on tab switch would be cleaner in principle. But that depends on what `ticketService` exposes and would need a look, whereas the type check is local and sufficient.

Fourth, `onStart` sets `pageIndex = 1` and calls `listUsableCoupons(1, tobeUsedFirstLoader)` directly. It leaves `ticketType`, the tab highlighting and probably the adapter selection as they were. If the user left from the used tab, the first to-be-used page loads into a screen that still thinks it is on another tab. Routing through `onClick(tobeUsedTab)` reuses the existing tab-switch path, which probably resets `ticketType`, `pageIndex` and the UI together. I need to confirm that branch of `onClick` really issues the first-page request, so the reload on every return is kept.

Tests should check these things. After a failed more request, `loadingMore` is false and the next scroll triggers a request. An empty 200 page on the used and timeout tabs calls `loadComplete`. A more response for type 2 that arrives while `ticketType` is 1 leaves `pageIndex` and `usedTickets` unchanged but still clears `loadingMore`. Returning to the activity from another tab ends with `ticketType` 1, `pageIndex` reset and the to-be-used first page loaded.